Several identifiers in the Tonic request code and the interface broker code are misspelled or break Java naming style. Examples are `prarms`, `intialize`, `reqeustId` and snake_case locals such as `client_id`. They make the code harder to read and search. These names should be corrected without changing any behaviour.

In `TonicService.requestWeme`, the query-parameter map is named `prarms`. It is logged, passed to `StringUtil.makeRequestParamString`, and the result is appended to the request URI with "&". The name is only a typo, so I rename it to `params` in the signature, in the log line and at the call site. Java parameter names are not part of the call signature, so callers are unaffected. A rename keeps the log format and the URI building exactly as they are.

The same cleanup covers the broker manager. I rename the package-private `intialize()` to `initialize()`, so `WmInterfaceBrokerRegistry.initialize()` must be updated in the same change or the build breaks. I should probably search for any other callers of the old method name. The withdraw handler's `reqeustId` and the OAuth locals `client_id` and `client_secret` become camelCase. The map keys like "clientId" stay unchanged. No new test is needed, since existing tests should pass and the build must compile.